Several local names in the floating popup view class give no hint of what they hold, and the class carries casts that do nothing. The Point that clamps and positions the floating keyboard is called index, though it is a screen location. The touch-down coordinate is also called index. A density scale factor is a bare s. The move button lookups cast to View for no reason. The same cleanup is going on in the record fragment and error dialog. I want these names to say what they mean, with no change in behaviour, so the positioning and clamping logic is easier to read and review.

In PopupSvoiceWindowView, updateFloatingKeyboard takes a Point named index. It clamps index.y so the popup stays below the status bar. It then clamps index.y again so the keyboard, its move handle and the navigation bar stay visible at the bottom. It clamps index.x to the range from 0 to mWindowWidth - mFloatingKeyboardWidth. Then it passes the result to mFloatingKeyboard.update and setCurrentLocation. The caller's Point is changed in place, and the method comment already says so. None of this is an index into anything. It is a window location, so I'm naming the parameter location. That fits setCurrentLocation, which already takes the same object.

The move button touch listener has a second, unrelated Point also called index. It is built from event.getX and getY on ACTION_DOWN and handed to setMovingDownPoint. Since that setter already names the idea, I'll call it downPoint. That way a reader grepping for the location logic isn't pointed at two different things with the same name. In the drawable scaling helper, s holds getRatioByDensity(density), so ratio is the obvious name. I'm leaving the uppercase WIDTH and HEIGHT locals alone for now. They are odd, but they are not part of this pass.

The two casts to View on findViewById for floating_move_btn and floating_move_btn_layout are redundant. The targets are View-typed fields, so dropping the cast changes nothing at runtime. I'd rather do this than rename the fields, because mFloatingMoveButton and mFloatingMoveButtonLayout are already clear. They may also be touched elsewhere in the class, and I don't want to widen the change.

The related files get the same treatment. In RecordFragment, v1 and v2 become listeningView and staticView, after the R.id values they are looked up with. The parameters of setupAccessibilityEvents get the same names, so the two accessibility delegates read correctly. The boolean flag in updateIdleUI only decides whether mCurrentMicUiState becomes -1 rather than STATE_IDLE, so isError describes it better. Callers pass it positionally, so they don't change. In ErrorDialog, que becomes description, after R.id.error_description. I'm leaving error_head as it is. Its snake_case is unusual, but renaming it is a separate decision.

The main risk in a pure rename is missing an occurrence. Most of all, that means touching the clamp conditions so that a comparison or sign shifts. I'll rename every use of the parameter inside updateFloatingKeyboard together and leave each expression identical. That includes the -(mWindowHeight - statusbarHeight) bound, the -(mFloatingKeyboardHeight+mMoveHandlerHeight+navigationBarHeight) bound and the x bounds. The comment about the bottom clamp winning on short screens stays valid, because the order of the checks stays the same. The touch-listener variable lives in a different method from updateFloatingKeyboard, so there's no shadowing between the two.

No behaviour changes, so a test has only to confirm that existing behaviour holds. For updateFloatingKeyboard, a Point above the top limit should be pulled down to the status-bar bound. A Point too low should be pushed to the bottom bound, and out-of-range x values should land at 0 or at the right-edge limit. The caller's Point should be changed in place. For the touch listener, ACTION_DOWN should still hand the event's getX and getY coordinates, cast to int, to setMovingDownPoint. Beyond that, a clean compile and an unchanged popup position on device are the real checks.